The SOAP client class is cluttered with throwaway local variables. Every public method that calls the server stores the parsed response in a local named `jsonObject`, adds a blank line, and then returns it. `callServer` does the same with the raw envelope response. In the extended-info method, the loop variable that builds each name/value pair is called `object`, which reads poorly next to the `Object result` that follows. Please tidy this class so it is easier to read and maintain, with no change to the requests sent or the values returned.

Right now `callServer` calls `httpTransport.call(null, soapEnvelope)` and then puts `soapEnvelope.getResponse()` into a local `object` only to return it. Each public wrapper follows one pattern: `syncDatas`, `syncUsers`, `listenRecord`, `listenRecords`, `removeListenRecord`, `getRegularBus`, `bindCard` and the method that takes `extInfos`. Each one builds a parameter map, calls `callServer` (for `getRegularBus`, the overload that also takes "gpsSoap"), builds `new JSONObject(result.toString())` into a local `jsonObject`, leaves a blank line and returns that local. None of these locals is read anywhere else, so they only add length and a bit of noise.

I am going to return each expression directly: `soapEnvelope.getResponse()` in `callServer` and `new JSONObject(result.toString())` in each wrapper. I am keeping `Object result = callServer(...)` as its own statement and not inlining the whole call. That keeps the network call apart from the parsing, and the existing comment about the response string having to be a JSON object stays next to the line it describes. Inlining everything into one expression would make a failed parse harder to tell apart from a failed call when reading a stack trace.

In the method that builds `jsonArray` from `extInfos`, the loop local `object` becomes `entry`. Its use does not change: it gets a "name" of `key` and a "value" of `extInfos.get(key)`, and then it is added to `jsonArray`. The only aim of the rename is to stop a variable called `object` from sitting a few lines above an `Object result`.

Behaviour should stay exactly the same. Evaluation order is unchanged, because the JSONObject constructor still runs on `result.toString()` right after `callServer` returns, and the same exceptions get thrown. A response whose text is not a JSON object still makes the constructor throw, as the comment says. A null `result` still causes a NullPointerException at `toString()`; this tidy-up does not touch that. The SOAP action argument stays null, and the parameter keys such as "pageType", "srcSN", "srcSNs", "jsonData" and "cardNo" stay the same. Nothing in the method signatures changes, so callers should not need edits, though I will probably grep the project to make sure nothing depended on these methods beyond their return types.

For tests, the useful check is that each wrapper still returns a JSONObject equal to the parsed server string when `callServer` is given a known response. Another test should check that a non-JSON response still raises the same exception. For the extended-info method, a test should confirm that `jsonData` is still serialized as an array of objects with "name" and "value" fields, one per map entry.